The stock side of the shop app has almost no test coverage. Part types, service types, parts and service items are exercised, but purchases, sales, stock checks, the per-depot stock screen and the stock report are not. We need end-to-end tests showing that auditing a purchase adds stock and undoing the audit takes it back out, that charging a sale removes stock (with a warning when stock runs short) and undoing the charge returns it, that a stock check sets the counted stock and undoing restores it, and that the totals and report match. When these tests time out, the failure should say what the screen showed.

Today the test class covers only the type and item screens. Its helpers assume everything is already settled when they run. `open` calls `nextStarted` once and asserts the result is non-null, so a screen whose start is posted a little later fails with a bare "not started". `confirm` takes the next `DialogActivity` start and presses OK on it. Failed waits go through `waitUntil`, which gives no hint of what the app actually showed.

The stock flows break both assumptions. A save on an add screen seems to start a timed note such as "保存成功" as a `DialogActivity`, and then the audit confirmation follows. `confirm` would pick up the note and press a button it doesn't have. So I'll add `confirmDialog`, which drains started `DialogActivity` intents and skips any that carry a "time" extra, returning the first real dialog. `confirm` will use it, and the sale test can read the short-stock warning through it before pressing OK. `open` will wait for the start instead of checking once. If it times out, the message will include the last toast, because a refused save usually explains itself there.

I'm wrapping `waitUntil` in `await` and `awaitText` inside this class instead of changing `waitUntil` in the shared base. The other suites rely on it as it is, and on a timeout these wrappers only need to add the last toast and, for `awaitText`, the text the root actually holds. Existing `contains` waits on the lists in this class switch to `awaitText` so that their failures read the same way.

Several new steps repeat across the tests, so they become helpers. `addPart` goes through `PartInfoAddActivity`, reusing `addPartType`, sets prices 50/80 and opening stock in the first depot house, and returns the stored id. `listOf` finds the first `ListView` on a picker screen. `screen` returns an activity's decor view. `searchState` drives the search dialog's state spinner. It waits for the rows, settles and only then selects, since setting the selection before the spinner is filled would be lost. `chargeInCash` waits for the due amount's tag, zeroes every other payment field and puts the whole amount in cash. `charged` reads `billState`.

There are edge cases to handle. The add screens reject a save without a provider ("请选择供货商") or without parts ("请添加配件"), so the purchase and stock-check tests check that toast first. The stock-check row's depot spinner has to show a selected view tagged "1" before the count is typed. A sale of 2 against a stock of 1 must warn "火花塞（主库房）库存1，需要2" yet still go through, leaving stock at -1. The list's search by state must show "没有查到数据" for the first state and the bill again for the second.

The tests should pin these values. For the purchase: needPay "240.00", stock 0 before the audit, 4 after it, "已审核" on the static view, and 0 again after undoing the audit. For the sale: needPay "160.00", stock -1 after charging, 1 after undoing the charge, and "待结算" on the view. For the stock check: stock 5 after the audit, 3 after undoing it, and the part shown on the static view. For the depot screen: "数量：5 成本：250.00", and "共1条" after filtering by type. For the report: inbound 5, closing 5, inbound cost 250.00 and opening 0.